The favorites screen reads the signed-in user's details through session-helper calls with one-letter names (d, q, c), and it is unclear what each returns. These are the attendee id, the registrant id and the per-event preferences. The screen should read them through the session helper's descriptive accessors so that it builds and stays readable. Behaviour must not change: favorites are saved and queried for the right attendee, the registrant id still falls back to the device id, and recent agenda searches stay in the event's preferences.

Today FavoritesFragment uses `ModuleFlags.UserSession.d(appContext)` in two places. One writes the attendeeid column when a session goes into persprog. The other builds the meetings query, which joins persprog on that attendee with a confirmed meeting status. The registrant lookup calls `q(appContext)` when storeLocally is "0" and falls back to androidId when it returns null. The recent-agenda getter and setter both get their SharedPreferences from `c(appContext, eventId)`, keyed on EventSession's current event.

Readers cannot tell what these short names mean. The session helper now exposes named methods: `getRegistrantId`, which reads "userregistrantid" through `getValue`, and `getPrefs`. It is probably also meant to be the single entry point for the rest of the app. The one-letter calls should therefore become `getAttendeeId`, `getRegistrantId` and the two-argument `getPrefs`. I could add d, q and c as aliases in the helper, but that keeps opaque names alive and spreads them further. Renaming the callers is cleaner.

The main edge case is the registrant fallback. The code tests for null only, so I need to check whether `getRegistrantId` returns null or an empty string when nobody is signed in. `getValue` tries the current event's session and then the app's session. If it returns blank, the androidId fallback would be skipped. I keep the null check as it is and confirm what `getValue` returns. I also need to confirm that `getAttendeeId` exists with the same meaning as `d`, and that the two-argument `getPrefs(context, eventId)` returns the same per-event preferences file as `c`. Otherwise, stored "recentagenda" values would seem to disappear. Other callers of the one-letter methods probably need the same rename, since the helper is shared by the chat and networking code.

Tests should check four things. A saved favorite's persprog row carries the session's attendee id. The meetings query returns only that attendee's confirmed rows. The registrant id falls back to androidId when no registrant is stored and uses the stored one otherwise. A recent agenda string written through the setter comes back from `getRecentAgenda` for the same event.